The identify screen's list adapter and its row click handler still take the remote-layer category type, while the home presenters are to load menu categories through the menu config request and work with the app's own menu model. The identify list should display and report clicks on that same menu category model, so the screen stays in line with the rest of the menu code.

Right now IdentifyAdapter keeps a List<IdentifyCategory>, and setItems, the view holder's bind and IdentifyItemListener.onItemClick all use that type from the remote model package. IdentifyClickListener also holds an IdentifyCategory. The home presenter is to fetch categories with MenuConfigRequest through repository.getMenuConfig. It is probably easier for callers to pass the shared model straight in than to convert it back into the remote class. So I am moving the adapter, its listener interface and IdentifyClickListener over to MenuCategory from the model package. I am not adding a mapping layer, because the adapter does nothing beyond reading fields for display.

bind calls getCategoryName, getDescription and getIcon, and it only loads the icon when getIcon is not empty. I still need to check that MenuCategory exposes those same getters with matching meaning, or the title, description and icon will come out blank. I am leaving the setItems behaviour alone: it keeps the caller's list as is and calls notifyDataSetChanged. Every class that implements IdentifyItemListener, or that calls setItems, has to move to the new type too, and those need a look across the project. A test should bind a MenuCategory with and without an icon, then check that title, description and icon loading behave, and that a click passes that same item to onItemClick.